The push SDK logs through a helper named `Logger2` in `com.tortatix.push.util`. The intended logging entry point is `Logger`. Every call site in the push modules (repeater, dispatcher, receivers, init checkers, vendor services, agent) should log through `Logger`, so the codebase uses one consistent logger.

Right now `PushRepeater` imports `com.tortatix.push.util.Logger2` and uses it in two places. One is the `error` call when `dispatchMessage` gets a null command or a null msgId. The other is the `log` call in `transmit2` before it hands off to `Dispatcher.sendPushData2`. The same pattern appears across the package: `Dispatcher`, `BaseSupportPushReceiver`, the init handlers, `OppoPushMessageService`, `PushAgent`, `CertificateManager`, `CryptoUtil`. The fix is a straight rename to `Logger`, keeping the same method names (`log`, `error`, `debug`, `info`) and the same message text. I'm not going through a wrapper or alias, because that would leave two names alive.

I need to confirm that `Logger` in the util package exposes those static methods with matching signatures. I also need to find any other files that still reference `Logger2`, or the build breaks. Behaviour stays the same: the null-check early return and the `data.toString()` in `transmit2` are untouched. A compile of all modules plus a check that the existing log output still appears is enough of a test.